Some tests fail depending on the order they run in. FileProvider keeps the file roots it resolved during an earlier test, and those folders no longer exist later. The UserDataActivity test already works around this. The shop feedback photo-submit test and the APK install test need the same protection, without each test copying the same reflection code.

Right now UserDataActivityTest points the external storage directory at the parent of the Pictures folder. It then reaches into FileProvider's private static sCache field by reflection and clears the map. This stops FileProvider from using roots cached by an earlier test, whose temporary folders are gone. ShopFeedBackTest's photo submission and MoreScreensTest's APK install probably also go through FileProvider, so they can hit the same stale cache when they run after another test. Copying the reflection block into each test would spread fragile code that depends on a private field name. I'll move it into one static helper in Fixtures and call it at the start of each affected test.

UserDataActivityTest then drops its Field and Map imports and calls the helper. The helper throws Exception, which these tests already declare. The storage-directory override stays in UserDataActivityTest, because it is specific to that test. A good check is that each affected test passes both alone and after another test that uses FileProvider.